The liked-users list in LikedAdapter can crash while binding a row whose user entry is missing. Rows without a user should still render: the invite label falls back to its non-invited look, and the follow button shows the default "follow" state instead of throwing.

Two places in the row view holder dereference `user` with no check. The invite block calls `user.isUser()` and then `user.getUser().isInvited()`. `setFollowBtnText` calls `user.isFollowing()`. If the bound item is null, both throw a NullPointerException. That can probably happen when the list holds a placeholder or when a row is bound before its data arrives. The smallest fix is to guard each condition so a null user takes the branch that makes sense. For the invite check, a null user is treated as not invited, so it falls to the else path. For the follow check, a null user counts as not following, so it shows the cyan "follow" text with no background.

I am not changing how the list is populated, because only this adapter is in scope. Other places in the holder that touch `user`, such as click handlers, probably need a separate look. A test should bind a row with a null user and assert that there is no crash, that the invite label is in its non-invited state, and that the follow button shows the follow text.